The balance screen never shows a real balance. The card balance request always goes out without a card, because nothing records which card to ask about. After a family member is picked, the balance shown should be for that member's card, and the detail screens should use the same member.

Right now onLoadData calls service.GetCardBalance(cardId), but nothing in this activity ever assigns cardId, so the query is always sent with null. The card_yue click handler already starts CwxxCardInfo with the "FamilyMemberDto" extra set to member. The comment above it says the detail screens get no extras, which is wrong and needs correcting. The missing link is that when a member is picked, that member's card is never copied into cardId.

I plan to set cardId in onActivityResult, where the picked member comes back, and then reload so the balance matches that member. I prefer this to working the card out inside onLoadData. It keeps member and cardId in sync at one point, and the comments can state where cardId comes from.

One edge case needs care. Before any member is picked, cardId is probably still null, so I need to check whether a load can run in that state. A test should pin down that after a member is picked, GetCardBalance receives that member's card and not null.